The car info screen handles mileage as a Float, both when converting it to the user's distance unit and when converting it back to km. The rest of the app treats mileage as a whole number. Mileage shown or sent from this screen should be a whole number too, with no fractional kilometres.

Today `getMileage` and `getMileageConvertedKM` in `CarInfoFragmentViewModel` take a Float and pass it unchanged to `getMileageUseCase` and `getDistanceToKmUseCase`. The fractional result goes back to the fragment. Elsewhere mileage is a Long: `UpdateMileageBOUseCase` and `updateBoMileage` take one, and so do the new maintenance bodies. So callers probably cast or truncate somewhere, and truncating loses up to a unit. I change both view model functions to take and return a Long, and round with `roundToLong` instead of truncating.

I keep the use cases' Float input and convert at the view model boundary. I will double-check which use cases are injected here, because `ConvertMileageUseCase` now takes a Long and returns an Int. Callers in the fragment have to drop their Float handling. A test should pin down that values round, not truncate: for example, a conversion result of x.5 rounds up.